The delivery filters mapper does not produce a usable result. It is typed to emit `Any?`. It reaches into members of the filters interactor and user repository that do not match what those classes offer. It combines the three lists through an unclear helper from an unrelated payment package. Callers that want the user's courier addresses, shops and pickup points together with the saved delivery filters cannot get them in one typed value. I want the mapper to return a properly typed bundle of the three lists plus the filters, so it compiles and the delivery filter screen can use it directly.

Right now `DeliveryFiltersMapper` implements `Function<DeliveryFiltersModel, SingleSource<Any?>>`. It builds three singles: courier addresses (skipped in pickup-only mode), favourite shops through `FavoriteShopsSource`, and POS points through `UserSelfShopsMapper` (also skipped in pickup-only mode). It then zips them with `lb(deliveryFilters)`, imported from `spay.payment`. What `lb` does is unclear, and nothing about a payment package belongs in delivery filtering.

The sources don't line up with the classes they call. The addresses come from `filters.userAddressesInteractor.addresses`, but `DeliveryFiltersInteractor` holds a private `addressInteractor`. The user is fetched with `userRepository.loadUser()`, where the call I want is `getUserSelfSingle()`. `UserSelfShopsMapper` returns plain `Any`, so nothing downstream is typed. The overall fault is that the chain has no real types and the combiner is opaque.

My plan is to type the mapper as producing `SingleSource<DeliveriesAndFilters>` and replace `lb` with an explicit zip lambda. The lambda builds `DeliveriesAndFilters(addresses, shops, posList, deliveryFilters)`, so the combination can be read directly at the call site. The three sources keep their current wiring. Each still goes through `DeliveryFiltersInteractor.flatMapSelection` with its own extractor and `Selection`, so the chosen item of each list is still put first or added. I'll switch addresses to `filters.addressInteractor.getAddresses()` and the user lookups to `getUserSelfSingle()`. I'm not introducing a separate result class per source, because one bundle matches how the zip already pairs the lists with the filters.

Other code has to move with this. `addressInteractor` in the interactor must stop being private so the mapper can reach it. `flatMapSelection` should live in the interactor's companion as a typed helper over `FilterMaybeMapper`. `UserSelfShopsMapper` must become `Function<UserSelf, SingleSource<List<Store>>>` so the POS single is typed as `List<Store>`. A convenience `loadDeliveriesAndFilters` on the interactor can chain `loadFilters` into the mapper. Callers that currently cast the `Any?` result probably need a look.

Some behaviour stays as it is. In pickup-only mode the address branch is never loaded, and an empty list stands in for it. Zip still fails as a whole if any one source fails. The filters object placed in the result is the same `deliveryFilters` the mapper received.

A test should pin down three things. First, the emitted value carries the addresses, shops and POS lists in those positions, together with the input filters. Second, with `isPickupOnly` set, `getAddresses()` and the POS lookup are not invoked and both lists come back empty. Third, an error from any single source fails the result.